The boolean first parameter of the generated `_validate` overrides has a different name almost everywhere: `minimumValidation`, `shouldCompile`, `infer`, `isPropertyType`, `includeCurrent` and more. These names suggest meanings the parameter doesn't have, which misleads readers and tooling. Give it one consistent name across all `_validate` declarations.

The `_validate(boolean, SourceInformation, ExecutionSupport)` method is declared on many generated interfaces and implementations. In the Snowflake datasource specification interface the first argument is called `minimumValidation`. Elsewhere it is `shouldCompile`, `setCompleted`, `assertSourceInformation`, `newCopy` and others. Each name hints at a behaviour the parameter probably doesn't control. One implementation only records that CONSTRAINTS_VALIDATED is set and checks no constraints. Some declarations already use `goDeep`, so I'll make that the single name everywhere. In Java, parameter names don't affect overriding or call sites, so renaming only the interface could leave a mismatched override compiling unnoticed. That lets such drift build up.

The rename is purely cosmetic. Return types, the covariant override and the other parameters stay as they are. I'll change this interface together with every sibling declaration and implementation. While I'm there I'll also fix `SourceInformation processorSupport` in CodeParameter to read `sourceInformation`. If any implementation body reads the old parameter name, it needs the same rename or it won't compile. A full build, plus a search for leftover names, should confirm that nothing is missed.